On launch, the home page cannot ask users to rate the app. It also has no way to hold back launch popups while the account's licence is being updated. It cannot tell whether the cloud-recording intro page (tutorial, sub-tab or recommendation) has already been shown this run, so that page may repeat or clash with other popups.

DeepLinkManager already tracks popup state through isPopupShown and backToHomePending. PopupEvent already has subtypes such as Sync, SyncOff and SaUpdateAlertStep1, all built with 0. Nothing records whether a licence update is in progress or whether the cloud-recording intro has appeared. I add plain mutable flags next to isPopupShown, since that is the style the class already uses. I add an AppRating subtype built with 6. That parameter is probably an ordering or priority value, but I still need to confirm how the popup queue reads it.

I expose needsCrPage(fromHome) as fromHome && !crPageShown. Any screen that is not home gets false, and home gets true only until some intro variant sets the flag. The flag is never reset, so it holds for the process lifetime. The home page and each intro variant still need to read and set these flags. Tests should cover needsCrPage for every combination of inputs, and check that AppRating carries 6.